The card view holder casts its binding's card to MaterialCardView at every use, even though the binding already exposes that type. The redundant casts clutter the bind logic and hide the real types. Clean them up without changing how cards are coloured or clicked.

In CardDetailsViewHolder.bind, each access to binding.card is wrapped in a MaterialCardView cast. This covers setting the background colour, looking up the context for the theme fallback, setting the click listener, and toggling clickable. The casts suggest the binding field used to be typed more loosely. If the field is declared as MaterialCardView, the casts are noise and I can call the methods directly. Before dropping them I still need to check the binding class's field type, because a cast removed from a looser type would fail to compile. The same pattern shows up in ViewQuantity, PhotoGridAdapter and DiagramZoomableActivity, so this belongs to a broader sweep over binding accesses and is not a one-off.

Behaviour should stay identical. A non-null color is applied directly. A null color falls back to Tools.getThemeColor with the card_background attribute. The listener is attached, and clickable follows whether the listener is null. A quick test can pin this down. Bind with a color and check the background. Bind with null and check the themed default. Bind with a null listener and check the card is not clickable.